The search request needs to send the shopper's reviews-SDK visitor id in its cookie. Today there is no way to ask the application object for that visitor. The value should be available once the reviews SDK is set up, and absent otherwise.

The companion object of MyApplication already holds app-wide flags and helpers such as isUnderMaintainance and shouldSkipGuestLogin. It also tracks isBazaarVoiceInitialized. It has nothing that turns the reviews SDK's idea of the current shopper into something a caller can read. The search cookie needs a uid, so I want a single accessor in the companion. It returns null until the SDK is initialized, and it also returns null when AppSession.deviceUuid is missing.

I am adding a small holder class with a uid() method rather than handing back the raw string. That way the call site reads as asking for the visitor's uid, and the holder can carry more later. Because the result is nullable, the cookie code probably has to leave the field out when it gets null. That caller still needs a look. A test should check three cases: null before initialization, null with no device uuid, and the device uuid coming back as uid() once both are present.